In channel search results, each item's accent colour comes from the generic default item palette, not the palette used for posters. Search items should cycle through the poster colours instead, so they look consistent with poster tiles elsewhere in the UI.

Right now the search item composable takes SelectionRenderer.defaultItemColors and picks an entry by intValue % list.size(). It reads that entry's value as the long colour j and passes it to SelectionRenderer.ChannelItem. The visual mismatch comes only from which list is used, so the fix is to read SelectionRenderer.posterColors. The cycling stays the same, and so does the number · category label built with " · ". The modulo still needs a non-empty list, so I need to check that posterColors has at least one entry, or the size-zero case breaks. The comment near the modulo still names defaultItemColors and should be updated to match.

The call to ChannelItem also passes withTestTag directly. I am casting it to Modifier2, which the parameter probably expects. That cast still needs a check against what withTestTag actually is. The related drawer components are being touched in the same pass. A test should check that the item at a given index gets posterColors[index % size], and that its test tag is still applied.